The order confirmation screen has three problems. If a shopper ticks profit consumption and then unticks it, the order still goes to payment as a profit order. Placing a single buy-now order also wipes the items the shopper had selected in the cart. And when the day's profit consumption limit is used up, the advance payment option stops working, so the shopper loses a discount they are entitled to. Unticking profit should leave the order as it would be without ever ticking it, a buy-now order should leave the cart selection alone, and advance payment should work whatever the profit limit.

Right now isProfitCode becomes 1 when profit consumption is ticked, and nothing resets it when the box is unticked. The else branch sets isProfit to false and restores the total from goodsTotalPrice, but the code handed to the pay screen as isprofit_code stays 1. The fix is to reset it in that branch to 0 if mCbAdvance is checked and to -1 if not. That matches what it would hold had profit never been ticked. Setting it to -1 every time would drop an advance choice that is still on.

After a successful order, ShopCartFragment.mCheckedDatas is cleared every time. The old comment defends this with the idea that the list is shared. But that list is the cart screen's selection, and a single buy-now order never touched it. So I clear it only when is_GouWuChe is set, meaning the order came from the cart.

In onWalletProfitData, when the amount is over the day's profit limit, the code shows the message, unticks mCbProfit, and then returns. That return skips the wallet request at the end of the method, so onWalletData never runs and the advance checkbox never gets its listener. A limit of zero probably ends up on that same path, which would explain why a shopper with no profit left can't use advance payment at all. I remove the return so the method carries on to the wallet request, with the profit box still unticked and without a listener. I also update the comment to say that a limit that isn't above zero still lets the wallet request run.

In the tests, I split the screen opener into one that waits for the profit limit text and one that doesn't, because with no limit that text may never show up. One test ticks and then unticks profit before committing, and checks that isprofit_code arrives as -1. Another sets buyerProfitDayLimit to 0, waits for the wallet subsidy text, ticks advance, and checks that the 200.00 order drops to 140.00.